The Javadoc in the channel home tests tags the class and each test with short codes such as M1–M5, C3 and F7. These codes refer to a checklist that a reader of the test file cannot look up, so they add noise and will mislead once that numbering changes or goes away. The comments should describe the behaviour under test in plain words and carry no scenario codes. Tests and assertions stay as they are. The same cleanup probably applies to the other test files that use these codes.

The class Javadoc of MainActivityTest says it covers "the channel home (M1–M3, M5), its feed menu (F7) and leaving a channel (C3)". Each test Javadoc then opens with one of those codes: M1 on homeListsLivesAndFeeds, M3 on memberMenuAndAdminMenu, M2 on chosenChannelBecomesCurrent, C3 on leavingTheChannelAsksForAnother, M4 on seedingBarResumesOrClosesTheRecording, M5 on firstBackAsksForAnother and F7 on adminSticksUnsticksAndDeletesAFeed. The class summary also leaves out M4 even though a test for it exists. This shows how such cross-references drift. The text after each code already says what the test pins down, so the codes add nothing a reader can use.

I could replace the codes with a pointer to some requirements document, but no such document is part of the test sources. Keeping the codes means every renumbering elsewhere turns into stale comments. Dropping them and keeping the plain description is the smallest change. For the class comment I keep the three areas, the channel home, its feed menu and leaving a channel, and remove the parenthesised codes, so the M4 gap goes away with them. The wording of each test comment stays the same except that the leading code is removed and the first letter is capitalised.

One comment needs more than a deleted prefix. The C3 comment starts with the menu path "more → 频道信息 → more → 退出频道". Without the code, that opening reads oddly as a sentence, so I start it with "Going" to keep it grammatical. I keep the Chinese menu labels unchanged because they match the UI strings the test taps through.

No code or assertion changes here. The test methods, their names and the setup such as launch() and the store membership role stay exactly as they are, so the suite should behave identically. Other test classes in the project probably carry the same codes, and I will search the test sources for similar prefixes so the cleanup is consistent. Since this is documentation only, no new test is needed. Running the existing suite is enough to confirm nothing else moved.